The transaction history view binder registry still refers to its scope and view binding through opaque placeholder types (`m20.b_2`, `binding.ViewBinding`). It should use the real Koin `Scope` and AndroidX `ViewBinding` types, so that it compiles against those libraries and matches the other binder factories.

Today `TransactionHistoryViewBinderProviderRegistry` stores a `m20.b_2` as its scope, takes one in its constructor, and imports `ViewBinding` from a `binding` package. Across the codebase those placeholder names are being replaced with the real library types. `TransactionHistoryViewBinder` will start passing an `org.koin.core.scope.Scope` into this registry's constructor. `MenuLandingScopedFactory` already takes a `Scope` and implements `BinderFactory.get` with `androidx.viewbinding.ViewBinding`. If I leave this class on the old types, the constructor call won't type-check, and its `get` override probably won't match the interface either.

So I'll change the field and constructor parameter to `org.koin.core.scope.Scope` and point the import at `androidx.viewbinding.ViewBinding`. I'm swapping types only, with no wrapper or adapter around the old ones, because the sibling classes make the same direct substitution. The body of this class's `get` still needs a look. If it calls `scope.a(...)`, that should probably become `scope.get(...)` with a Koin `Qualifier`, as in `MenuLandingScopedFactory`. The main check is that the project compiles. A test could then build the registry with a real Koin scope and confirm it resolves the expected `EmbeddedMessageViewBase` for a given binding.